The class that describes a car model, the one that races, takes part levels and reports price, gear ratios, redline and distance, is called Car2. That name says nothing, and it sits right beside the separate Car class for owned cars. Readers of the race code, the profile screen and the tests keep mixing the two up. The type should have a name that says it is the car model. The game and the test suite should build and behave exactly as before, with every use of the old name gone.

Today RaceSession keeps its playerCar and opponentCar fields as Car2. Its helpers timeAtDistance and drawCarSetup take a Car2. The race-result code declares locals of that type for the simulated opponent, the shift-point test car and the candidate cars it tries, and it calls the static Car2.getLevelLimit. ProfileScreen clones a Car2 from canvas.getTile for each owned car. In the tests, GameRun's probes and the OfflineRace, TestDrive, Paint, Tuning and Upgrade tests all cast reflected fields to Car2 or hold getTile or findTileIn results in Car2 variables. The trouble is only the name. The class is the model behind a race or a tuning preview, while Car is the owned vehicle with its tier, colours and stats. "Car2" reads like a second copy of Car.

I am renaming the type to CarModel and leaving its behaviour alone. One other route would be to merge it into Car, but the code clearly keeps them apart. ProfileScreen calls getTile(car.tier) and then setLevels(car.toStatArray()), so the two types hold different data, and merging them would be a redesign, not a cleanup. Keeping a Car2 alias or subclass would leave the confusing name around, so every reference moves over.

Beyond the files I am editing, the class file itself has to be renamed, and so do the declared return types of RacingView.getTile and findTileIn. The test code assigns their results straight to CarModel, so those signatures must return the new type. Any remaining reference still needs a project-wide search, including places that load the class by its name. The reflective tests look up fields by name, such as "playerCar", "opponentCar" and "selectedCar", not by type. Those lookups keep working as long as the field names stay the same, and only their casts change. CarLotView's selectedCar field probably needs the new type too, because lotCar casts it.

There are no behaviour edge cases, since nothing in the logic changes. The risk is only a missed reference that breaks the build, or a cast that would fail at run time if a field kept the old type. The existing tests already cover this well. OfflineRaceTest's ms, opponent and budget probes, the tuning race figures, the upgrade figures, the paint probe and the GameRun driver and player probes all cast to or hold the new type. They should pass unchanged and print the same strings as before.